The back button on the cake order list screen uses a listener whose name says where it is attached, not what it does. Other order screens name their back-button listeners by action, such as OrderFilmViewFinishListener. Rename it to match, so the listener classes read consistently.

In bindListener, OrderCakeListActivity gives backButton an OrderCakeListBackListener and actionButton an OrderCakeListExitListener. Both come from the unnamed package. OrderFilmViewActivity gives its back button an OrderFilmViewFinishListener, which names the action. The cake list's back listener probably just finishes the activity, so naming it after the button is out of step with that style. I want it called OrderCakeListFinishListener. The behaviour stays the same; only the name changes.

The class itself gets renamed in the unnamed package. Here I only need to change the import and the constructor call in bindListener. The exit listener and the update receiver imports stay as they are. I still need to check that nothing else refers to the old class name, or the build will break. No new behaviour comes from this, so no new test is needed. A quick check is enough: tapping back still closes the list, and the action button still uses the exit listener.